The selected enquiry match screen can crash in several places. In the edit-quantity dialog, typing a partial or non-numeric value such as "." or "-" into the quantity field crashes the app, and pressing confirm with such a value crashes it too. Loading a match whose quote list is empty crashes when the single-supplier view is built. Also, for chart (CHART) orders the warning entry should not appear, but it can still be shown right after the data loads. The screen should reject bad quantities with a message, survive empty quote lists, and hide the warning for chart orders.

In the quantity dialog, afterTextChanged checks the new text. If it is not empty, it calls Double.valueOf on it and compares the result with approvalQty, and shows tvReason and etReason when they differ. Double.valueOf throws NumberFormatException for text like "." or "-", which a user easily types while entering a decimal. Nothing catches that exception, so the crash happens on a normal keystroke. The confirm handler parses etQty with Double.valueOf again in two checks and a third time when it builds the enquiryMatchItemEdit call, and none of those calls is guarded.

For the text watcher, I wrap the comparison in a try/catch. An unparseable value counts as "changed", so the reason field appears. That seems right: the text is plainly not the approved quantity. For confirm, I parse once into a local qty right after the existing check that shows enquiry_purchase_amount_toast. If parsing fails, I show that same toast and return, because a malformed number is still an invalid amount and needs no new string key. After that, the unchanged-quantity check, the reason check and the edit call all use qty. The old empty-text fallback to 0 in the edit call looks unreachable once the earlier check has passed, which probably rejects empty input, but I should check that check to be sure. If it is, passing qty directly loses nothing.

In the load callback, orderType is set from enquiry.getOrderType().getName(), and the nearby comment says the CHART check only happens on the next load. So a chart enquiry can still show clWarning for the current view. Right after assigning orderType, I hide clWarning when it equals "CHART". I write "CHART".equals(orderType) so a null orderType is handled. I leave the existing later check as it is. This step only hides the warning and never shows it, so whether clWarning comes back correctly for a later non-chart load depends on the other code that sets its visibility, and that still needs a look.

In setViewData, the non-combination branch calls showQuoteList.get(0) without checking the size, so an empty list throws IndexOutOfBoundsException. I turn that else into an else-if on !showQuoteList.isEmpty(). With an empty list, neither branch runs, and the single-supplier view stays in whatever state it was in. The comment there already says these views are never hidden again, so this fix does not change that.

Tests should cover several cases. Typing ".", "-" or "1." in the quantity field must not crash, and the reason field must show for non-numeric text. Pressing confirm with "." must show the amount toast and must not call enquiryMatchItemEdit. Entering the approved quantity must still show the unchanged toast. A valid new quantity must send exactly that parsed value. A CHART response must leave clWarning gone. A non-combination response with an empty quote list must load without crashing.